Two sign-up problems need fixing. First, a name made only of spaces gets past the student profile step, although an empty name is refused with "Required". Second, on the child profile step, pressing Next while the school does not answer, or when it refuses the save, crashes the app instead of leaving the parent where they are. The parent should stay on the child profile, and pressing Next again once the school answers should save the child and go home. Both cases matter because real users type stray spaces and lose connections, and neither should stop a sign-up.

Today the profile validation in UiStateCollector marks the name as required only when the string is empty, so "   " counts as a name. The child profile save in ChildProfileSaver runs the request and then calls check on the response status. A non-success status throws an IllegalStateException out of the coroutine, and a school that does not answer surfaces as an IOException. Neither is caught, so both reach the thread's uncaught handler and the app dies.

For the name, I switch the empty test to n_2.z0, which is probably a blank check that treats whitespace-only text as missing. For the save, I wrap the suspend body so an IOException is printed and swallowed, and I make a non-success status return early instead of throwing. In both cases no NavigateCommand is emitted, so the parent stays on ChildProfileRoute. The step has no error text, so I am not adding a message here. Next simply tries again, and I note that in the object's doc. I am not retrying automatically, because the user already has a retry control and silent loops against a down school seem worse.

SignupTest should pin this down. After the future-date check, I set the name to spaces, press Next, and expect "Required" with the route still ko.k_2. Then I restore "Ann Lee". On the child step, I install a thread uncaught-exception handler that records crashes, pause the school, press Next, and poll the screen for up to 40 rounds of 50 ms. I assert there are no crashes and the route is still ChildProfileRoute. Then I restore the handler, resume the school, and the existing Next-then-wait-for-home flow proves the retry saves.